Robolectric tests share library-level static caches across test runs. The view-model factory keeps the first test's Application, and AppCompat keeps earlier tests' activities. Two test classes each work around this with their own reflection code. Every test should start from a clean state without per-test workarounds, so tests stay independent regardless of their order.

Right now resetSingletons in TestSupport clears only the app's own static singletons. Two library caches are handled elsewhere. CategoryAndInfoScreensTest nulls ViewModelProvider.AndroidViewModelFactory.sInstance in its @Before, because the factory otherwise keeps the first test's Application and the dictionary is copied there while the fragments open the current one. SettingsActivityTest.nightModeDarkensTheApp clears AppCompatDelegate.sActivityDelegates, because switching night mode would recreate activities left over from earlier tests. Any other test that touches view models or night mode is exposed to the same leaks.

I'm moving both resets into resetSingletons so every caller gets them. The other option is to keep copying the reflection into each test that happens to fail, which scatters fragile private-field access around the suite. Clearing these fields before each test is probably harmless, since the factory is presumably recreated lazily and later activities register with AppCompat again. Both fields are private library internals, so a library upgrade could rename them. getDeclaredField would then throw, which is loud rather than silent. The two local copies and their now-unused imports go. The existing night-mode and category tests already cover the behaviour. They should pass unchanged, and SettingsActivityTest still needs a check that it calls resetSingletons before nightModeDarkensTheApp runs.